In the Xilinx autoconfiguration utility, the success and error paths each assign the result to a local named parseResult and then immediately return it. That variable adds nothing. Please tidy this so each path simply returns its result, with no change in behaviour, to keep the code easier to read.

The method ends in a try/catch. On success it calls configParser.autoConfigure(), stores the value in a local AutoConfigResult named parseResult, and returns it on the next line. The catch block logs the exception through DVTLogger and prints LOG_PREFIX plus the message to the console. It then builds an ERROR result with AlgorithmKind.XILINX, adds the exception message, stores that in its own parseResult, and returns it. Neither local is used for anything else, so each is redundant.

I am inlining both returns. I am not merging them into one variable declared before the try, because that would widen its scope for no gain. The logging and console output in the catch stay in the same order, and addMessage's return value is still what gets returned. This is a pure refactor, so existing tests should be enough. Useful checks are that the success path still returns the parser's result, and that an exception still produces an ERROR result carrying its message.